The null and lateinit failure paths in ShareClickListener, and in sibling classes, call terse single-letter helpers on y1.v.c.h. That makes them hard to read and hard to trace in crash reports. They should use the standard Kotlin runtime Intrinsics checks instead, with the same field and parameter names in the messages.

In ShareClickListener.invoke, when options, firebaseAnalyticsInteractor or the view is unset, the code calls h.j with the field name and then throw null. When the clicked View is null, it calls h.i("it"). The names h.i and h.j say nothing about what they check, and they tie the code to a helper class whose intent is unclear. My reading is that h.j reports an uninitialized property and h.i reports a null parameter. I map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter(null, "it"), which are self-describing and throw the same kinds of errors.

The sibling classes also use h.h for a bare NPE and h.b for expression checks. The same move applies there too: throwNpe and checkExpressionValueIsNotNull. I keep the trailing throw null so control flow and the branch structure stay unchanged, and I only swap the y1.v.c.h import for kotlin.jvm.internal.Intrinsics. A test should check that a null click argument and each unset field still throw, with the field or parameter name in the message.